The issue downloader can report an issue as fully downloaded even when some files failed. It runs three download chains. If one chain stops on an error and the other two then run out of work, the last one to finish reports success. The user sees a complete issue with files missing.

Pausing and resuming has a related problem. A fetch still in flight from before the pause can finish after the restart and then count toward the new run's endings, so the outcome is reported too early or wrongly.

Any chain failure should make the issue report failure, and each restart should be judged only by its own chains.

Today `downloadNext` counts chain endings in `failedCounter`. A chain's ending is counted either when `fileQueue.getNextUrl()` returns null or when the catch block runs. Whichever path makes the third increment picks the result. The empty-queue path calls `onDownloadComplete` and stamps `setLastModified`. The catch path calls `onDownloadFailed`. So the result depends on which chain happens to end last, and an error seen earlier by another chain is lost. I want the decision to stay with whoever makes the third increment, but to use everything seen so far. The catch path will record the exception in a volatile field before it increments. When the empty-queue path makes the third increment and sees that field set, it builds the same `ISSUE_FILES_DOWNLOAD_FAILED` error and reports failure instead of completion. `start()` clears the field, so a retry after a failed run is not tainted.

The restart problem comes from `start()` setting `cancelled = false` and resetting `failedCounter` to 0 while old requests may still be running. An old success callback checks `!cancelled`, finds it false again, and calls `downloadNext`. The old chain then keeps going next to the three new ones, and its ending or exception increments the fresh counter. Checking `cancelled` cannot catch this, because it is reset. I'll add a generation number that `start()` raises. Each `downloadNext` call records the current value before it fetches. A success callback only continues if its value still matches the current generation. An exception from an old generation returns at once, without touching `chainException` or the counter. An old chain therefore stops after its in-flight fetch and never adds to the new run's count. The `Notifier.notifyValueChanged` call for a file fetched this way still happens, which is fine because the file did arrive.

The NotModified and Failure branches are unchanged and still end their chains without counting. I should confirm this matches the comment's claim that they do not count. It is probably also worth checking whether the queue would hand an old chain's URL out again after a restart.

Tests should cover three cases. First, one chain throws and the other two drain the queue: failure is reported and completion is not. Second, pause and start while a fetch is in flight, then let it succeed or throw afterwards: exactly one result is reported, and only after the three new chains end. Third, start again after a failed run with no errors: completion is reported.